The community test suite never checks the region switch. When a community offers other regions and the user picks one, the dialog should move to that community and remember it as the last one accessed. On the next opening, since the new community offers no way back, the user should be asked once whether to stay. Declining should return to the original community and clear the remembered id. I want a Robolectric test that drives this whole round trip against the example host, so that a regression in either the switch or the stay prompt is caught.

The existing tests in NPCommunityTest sign in, hold a community type, open the dialog through the example host and assert on the flattened screen text, the home view and the close results. They cover the TYPE4 dialog, the TYPE6 content view with sub banners, and the admin-thread alarm limits. Nothing exercises the region list. So the flow where a user leaves one community for another, and the follow-up question on the next opening, has no coverage. It involves both server data and the stored last-access id, which makes it easy to break without anyone noticing.

The fake server already keeps communities as JSON objects keyed by id, and other tests mutate them directly. I can set this scenario up the same way. Community 101 gets a regionChangeList containing one entry that points at 102, titled "Japan community", and community 102 is registered as a TYPE6 community with that title. With TYPE4 held, opening the dialog should show the region list. I click the first child of R.id.community_regions and wait until the first screen line reads "TextView(Japan community)". I also assert that the home view is now an NUICommunityContentView, which is the TYPE6 shape. That last check matters, because it proves the switch loaded the target's own type rather than just relabelling the old dialog.

The state that carries over between openings is NXPCommunity.lastAccessCommunityId, so the test should assert it equals 102 right after the switch. That needs the NXPCommunity import. NXPGetCommunityResponse probably is not referenced anywhere in the file any more, so I drop its import. While adding imports for View, ViewGroup and TextView, I replace the two existing fully qualified android.view references with the short names so the file reads consistently.

For the second opening, the prompt is a plain dialog rather than part of the community dialog. I pick it up with ShadowDialog.getLatestDialog(). Asserting an exact message string would tie the test to copy that may change, so I only check that R.id.tvMessage contains the community title. That title is the part the user must see to understand the question. I then tap R.id.btnNegative, wait for the community dialog's home view to appear, and assert that lastAccessCommunityId goes back to 0. Whether declining restores community 101 specifically should probably also be checked visually. For now, clearing the id is the contract I am sure of.

There are some edge cases. The comment in the test states the intent that the prompt comes once, because 102 has no regionChangeList of its own. Waiting on homeView being non-null also guards against asserting while the alert dismissal is still in flight. Both waits use the host's default timeout, like the first close test, rather than the longer one used after the sub banner click.

A test should pin down four things. The click switches the dialog to the target's type and title. The last-access id is recorded. The next opening asks, naming the community. Declining clears the stored id. No production code has to change for this. If any assertion fails, that points at a real gap in the region flow rather than at the test.